Several names in the code are hard to read or misspelled. The battery receiver reads extras using bare "level" and "scale" strings. The ROM-permission flag on BaseActivity is spelled "icClickRomPermission". App's launch-source field is called just "i". I want clear, correct names so the code reads honestly, with no change in behaviour.

The battery receiver in BaseActivity reads the level and scale with literal keys. The BatteryManager constants exist for exactly those extras, and the status read a line earlier already uses BatteryManager.EXTRA_STATUS, so switching to EXTRA_LEVEL and EXTRA_SCALE makes the three reads consistent. The defaults stay 0. The percent calculation still divides by scale, so a missing scale extra still throws. This is a rename pass, not a fix, and the comment saying so stays, reworded only slightly. The public flag `icClickRomPermission` is clearly a typo for `isClickRomPermission`.

Renaming the field breaks its writers, so MainActivity's permission dialog has to use the new name. While I'm there, the lambda parameters `layer1` and `anyLayer` become `layer, view`. In the same spirit, `App.i` becomes `launchType`, which affects MainActivity, TestApp and PushLinkTest. The existing push-link test should keep passing unchanged apart from the name, including the check that the field resets to 0. I should still search for any other references to the old names.